The group-stage screen, and the calendar and rounds screens next to it, are hard to follow. Selector setup passes a bare type number (0, 1 or 2) that says nothing about whether it means matchdays, groups or rounds. Several variables are named after something they don't hold: the two tab radio buttons are just "1" and "2", the tab-switching method calls its argument a group, and a restored group selection is called a matchday. Please make these names and values say what they mean, so the next person can safely change this code. Nothing should change for the user.

In this fragment, initializeViewFlipper binds two radio buttons, radio1 and radio2, to the layout ids radio0 and radio2. A comment says they map to flipper children 0 and 1. Both buttons share radioButtonListener, which switches children through showTab. The fragment runs MATCHS_LOADER and RANKING_LOADER, so the first child is probably the matches list and the second the standings. The names radio1 and radio2 hide that, and radio1 doesn't even match the id it comes from. I'll rename them radioMatches and radioStandings. I'll keep the findViewById ids as they are, because the layout defines them.

showTab(int group) sets the flipper's displayed child. Its argument is a tab index, not a competition group, and this matters on a screen that also tracks currentGroup. So I'll rename the parameter and its javadoc to tab. Likewise, in onActivityCreated the value read from SAVE_INSTANCE_SELECTOR_SELECTED_GROUP goes into a local called selectedMatchday, which looks copied from the calendar fragment. It holds a group, so it becomes selectedGroup. Its flow into currentGroup, and the null check, stay as they are.

The larger issue is the last argument of mMatchdaySelector.setItems. This fragment passes 1 in two places: the CALENDAR_INFO branch and onActivityCreated. The calendar fragment passes 0 for matchdays and the rounds fragment passes 2 for rounds. A reader can't tell what these numbers select without opening the selector. I'll give the selector view named constants for the three types and use them at every call site. One option is to leave the numbers and add a comment at each call, but comments drift and the compiler doesn't check them. Another is an enum, but that would change the setItems signature and every caller for no gain. Constants on PWLSelectorView keep the int parameter. That means the values must stay 0, 1 and 2, so behaviour cannot shift: the groups type has to be 1, matchday 0 and rounds 2. I need to check how the selector branches on this argument internally and switch those comparisons to the same constants, so they don't drift apart.

Since the convention is shared, I'll apply it across the sibling code in the same pass. The calendar and rounds fragments get the same constant swap. I'll also fix similar naming noise there: an int named horaPartidoLong; an update count named cursor1, which becomes updatedRows; a flag ncursor, which becomes needsRequery, with its comment updated; and tempdate, which becomes matchDate. In the match-info JSON handler, the key constant gOALS_NUMBER_VISITOR gets proper casing. Its string "marcador_visitante" stays the same, so parsing is unaffected. The banner handler loses a one-use local. Its getString still throws when the key is missing.

Edge cases are limited because the logic should be identical. I need to confirm the loaders still start from getMatchdayBundle(currentGroup). initLoader still reuses existing loaders after rotation and ignores the new bundle, and the rename doesn't touch that. Saved-instance restoration of both the tab and the selected group must keep working. Any other caller of setItems that passes a literal should be swept too, so no bare numbers are left.

A test should pin down that the selector gets the same type values as before: groups for this fragment, matchday for the calendar and rounds for the rounds fragment. It should also check that clicking each radio button shows the expected flipper child, and that a saved group selection is restored after recreation. A simple check that the three constants equal 0, 1 and 2 would guard against an accidental renumbering.